The code base carries many redundant casts, such as values cast to Object and already-typed values cast to their own type. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and the build is quieter, with no change in behaviour.

In the data view manager, buildDataView and showHistoricalDataView both take event.getSource() and cast it to Object before casting it again to CDCEvent. The cast to Object does nothing, because getSource() already returns a reference type assignable to Object. Similar no-op casts appear elsewhere. A reflective getter result is cast to Object, a vector element is cast to Object before addElement, and a MouseEvent is cast to MouseEvent. There is also an aDmForNtResourceModel cast to its own type, two int results cast to int, currentValue cast to Object, and resource strings cast to Object or String for JOptionPane. I drop only the purely redundant casts. The downcasts to CDCEvent, DataView[] and TextDataView stay, because they narrow the type and carry meaning.

None of this changes the bytecode's behaviour. Overload resolution is the one thing I check, chiefly for showConfirmDialog, where the message argument was cast to Object. It still resolves to the same method, because the String result of getString is assignable to the Object parameter. No new test is needed. The existing behaviour only needs to compile and run unchanged.